Several utility classes, including the activity tracker, call their null-parameter checks through an `Intrinsics` class imported from a package named `h.y.d`, using one-letter methods like `e` and `d`. It is unclear what these are, and they do not match the standard Kotlin runtime. The checks should use the standard Kotlin runtime's `Intrinsics` helpers instead, so the classes build against normal dependencies and the checks are readable.

In this tracker, `init` and the four lifecycle overrides (`onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`) first call `Intrinsics.e(arg, "name")` and then do their real work. That work is adding or removing the activity from `activities`, clearing `currentActivity` on pause, setting it on resume, and registering the callbacks in `init`. The pairing of a value with its parameter name tells me `e` is a parameter null check. In the other classes, `d` takes a value with an expression label, so it is the expression-value check. `kotlin.jvm.internal.Intrinsics` provides both as `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap the import and the calls and keep the same argument strings, so the failure messages still name the same parameter. I could drop the checks or use `Objects.requireNonNull`, but that would change the message and make this class differ from the sibling classes, which get the same treatment. Those siblings are `ActivityCallbacksAdapter`, `AppExecutors`, `ScreenAdapter`, `ClickDelayUtils`, `ViewExtensions` and `DelRemarkDialog`, plus the `Unit` and `Function` imports.

A test should cover the tracking behaviour: a created activity is tracked, a destroyed one is dropped, and pause then resume leaves `currentActivity` as the resumed activity. It should also check that passing null to a callback throws with the parameter name in the message. The exception type depends on the Kotlin runtime version, probably `NullPointerException`, so the test should pin the name, not the type.